Across the app, toast calls to ToastUtils.showToast pass the duration as a bare 0 or 1. Readers have to guess whether a toast is short or long, and a mistyped number would not stand out. The ask is to make every duration argument say what it means by using Android's standard toast duration constants. Each toast should keep exactly the duration it has today, and nothing the user sees should change. This covers the comment screen and the other screens that make the same call.

In CommentViewModel, several places call ToastUtils.showToast with a literal 0 as the last argument: the delete-comment failure paths, the delete success message, and the empty-comment tip before sending. Other classes do the same. CommunicationCircleFragment passes 0 for its "operation too fast" toast. CommunicationCircleViewModel passes 0 for the already-reported message and 1 for the points tip after a like. BloodPointMapActivity passes 1 when location permission is missing. Nothing is broken; the numbers are just unreadable.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. On Android these constants have those same values, so behaviour stays the same. I'll add the android.widget.Toast import to each file that now uses it. I could also change ToastUtils to take its own enum or its own named constants. That would touch the helper's signature and every caller. The framework constants already exist and probably match what ToastUtils forwards to Toast.makeText, though I should check how ToastUtils treats its third parameter. The point is to keep the mapping exact: every 0 becomes short and every 1 becomes long, with none flipped.

I'm only changing arguments, so the conditions around these calls stay as they are. That includes the deleteOk check, the 30-second request throttle and the null check on currentSign. It's worth grepping for any remaining showToast calls that still pass a number, so the cleanup is complete. A test adds little here. If anything, a check on ToastUtils could confirm it passes the duration through to Toast unchanged, so that LENGTH_SHORT and LENGTH_LONG still give the same toasts as 0 and 1.